The logged-in order list fragment handles results from the balance-pay and order-comment screens on its own by reloading. It should stop doing this, so that its result handling is no longer duplicated and the list does not refresh twice after paying or commenting.

Right now OrderMgrLogined overrides onActivityResult. When the request code is BaseActivity.BALANCE_PAY or BaseActivity.ORDER_COMMENT and the result is Activity.RESULT_OK, it calls reload(). Otherwise it passes the call to super. My guess is that this handling now belongs elsewhere, perhaps in the base list fragment or in how the hosting activity sends results, so this override is redundant and could cause a second reload. That needs a check. I'll delete the override and not trim its conditions, because any partial copy keeps the duplication.

Once the override is gone, the android.app.Activity import has no remaining use, so it goes too. Intent is probably still used elsewhere in the file, so I keep it. A test should return RESULT_OK from both the pay screen and the comment screen and confirm the order list refreshes exactly once each time. It should also confirm that a cancelled result does not refresh the list.